In ScenarioCursor and the other cursor classes, the static field holding the entity's id getter is named BINDING. The name doesn't say what the field holds, and it reads like a constant. The field should have a name that describes it, the same in every cursor, so the classes are easier to read.

Right now ScenarioCursor keeps ScenarioEntityInfo.idGetter in a private static final field called BINDING, and its getId(Scenario) does nothing but hand off to BINDING.getId. The name hides the fact that this is the id getter. The upper-case spelling also suggests a plain constant rather than an object whose method gets called. I want to call it idGetter, matching the ScenarioEntityInfo.idGetter it comes from. ModelCursor, ScenarioDataCursor, ScenarioFieldCursor and ScenarioFieldOptionCursor use the same pattern, so I'll rename the field in each of them too. That keeps them consistent.

The field is private, so the only uses to update are the getId methods inside each class. Nothing outside needs to change. This is a rename only, and getId still returns the same value, so no new test is needed. Compiling confirms every reference was updated, and the existing put/get tests should show ids still come back the same. While I'm working in UserDataV2Cursor, the local variable index3 holds the entity's value, so I'll rename it to value as well.